When a connected scale fills the weight field in the order layout, it fills it once. After that the field holds a non-zero value, so later readings from the scale are ignored. If the goods are adjusted on the scale, the order keeps the stale first reading. The scale should keep updating a weight it entered itself. A weight that was already in the field when the layout opened must still be left alone.

Today the scale callback reads layout_splb_place_order_met_weight.getInputStr() and calls setWeight only when the text is empty or exactly "0". That rule is meant to protect a weight that is already present. But once the scale writes a value, the field is non-empty, so the same rule blocks every later reading. The rule cannot tell a value the user typed or brought in from a value the scale wrote moments ago.

I will track where the weight came from with a private boolean set when the scale fills the field. The condition then accepts a reading if that flag is set or the field is empty or "0". I reset the flag wherever the layout is shown, next to the existing enterWeightManually = false, so each opening starts fresh. I prefer this to comparing the field text with the last scale value, because number formatting through MyJiSuan.doubleTrans could make that comparison unreliable. One open edge case: if the user edits the weight after the scale filled it, the flag stays set and the scale may overwrite the edit. The manual-entry path probably needs a look. Tests should check three things: repeated readings update a scale-filled field, a pre-filled value is kept, and reopening the layout resets the behaviour.